ConfigCollector and its neighbours in the remote-config flow are written against opaque type and method names in place of the real Kotlin coroutine and flow types. That makes the code hard to read, review and maintain. The wanted outcome is readable, standard type names with unchanged behaviour.

ConfigCollector receives each emitted SafeControlConfig and hands it to RemoteConfig.instance.storeConfig. When isEnabled() is false it also persists the config through SafeControlPrefs.INSTANCE.saveConfig. It then returns a unit value. None of that is the issue. The issue is that the interface it implements, the override name, the continuation parameter and the returned singleton all carry unclear names. A reader can't tell that this is a flow collector. I'm going to name them for what the surrounding code shows they are: FlowCollector with emit, Continuation, and Unit.INSTANCE.

The logic stays as it is, including the enabled check. Renaming only this class would leave it inconsistent with the classes it plugs into. So GuardedFlow, GuardedCollector, FetchState and ItemTransformer move to the same names: collect, invokeSuspend, getCOROUTINE_SUSPENDED, throwOnFailure, checkNotNull. Other call sites probably need a look too. A test should confirm that storeConfig is always called, and that saveConfig is called only for disabled configs.